The method in the exact-alarm permission receiver that reschedules alarms uses misleading local variable names. Several methods use "fajr" or "ish" names for flags that have nothing to do with those prayers, such as the Misbaha, Quran, Nawm, white-days and Ashura alarms. In the adhan method, each name is shifted one prayer away from the preference it reads, and a comment has to warn readers about it. I want every flag named after the preference it holds, with that warning comment gone, so the rescheduling logic can be read and trusted at a glance. Behaviour must not change.

Each update method in this receiver follows the same pattern. It builds the relevant prefs object and alarm receiver, reads one or more "is set for" flags into locals, cancels the alarm, and sets it again if any flag is on. The logic is fine. The locals are what mislead. Misbaha, morning dhikr, evening dhikr and the Ashura and white-days reminders all store their flags in variables called fajrAlarm or fajrAlarm2. The Quran flag is ishAlarm2, the Nawm flag is ishRepeat, and the Monday/Thursday method mixes monAlarm with ishAlarm for the Thursday options. These names look copied from one method to the next and never adjusted.

The worst case is updateAlarmStatus. There, choroqAlarm holds isDuhrSetFor, duhrAlarm holds isAsrSetFor, asrAlarm holds isMaghribSetFor and maghrebAlarm holds isAishSetFor. Someone already noticed and added a comment saying the offset is harmless because only the combined OR uses the locals. That comment is correct today. Still, any later edit that uses one of those locals on its own, for example to schedule a single prayer, would quietly pick the wrong prayer. I would rather remove the trap than document it.

I'll rename the locals to match their sources. The adhan method gets fajrAlarm, duhrAlarm, asrAlarm, maghrebAlarm and ishaAlarm, one per getter in order, and the offset comment is deleted. The Monday/Thursday flags become monTwoDays, monOneDay, thuTwoDays and thuOneDay. The white-days and Ashura flags become twoDaysAlarm and oneDayAlarm. The single-flag methods use quranAlarm, misbahaAlarm, matinAlarm, soirAlarm and nawmAlarm. The repetition also suggests a bigger refactor: a generic helper taking a list of booleans and an alarm, or inlining the getter calls into the if condition. I'm holding back on that. The receivers don't obviously share a common type I can rely on here without checking. Keeping this to renames also leaves the change trivially reviewable, and the explanatory comments about cancel-before-set and shared alarms stay accurate as written.

There are a few points to check so I don't change behaviour by accident. The order of operands inside the ORs does not shift, with thuOneDay still before thuTwoDays. OR is commutative, and every getter has already run into a local before cancelAlarm, so short-circuiting cannot skip a prefs read or reorder side effects. In the adhan method, the old condition used all five locals, and those five covered all five getters including isAishSetFor, despite the names. The new condition still covers exactly the same five getters. The fully qualified DhikrAlarm Prefs type in the morning dhikr method stays as it is, because its comment explains the clash with the imported Prefs.

Nothing outside the file needs to change. These are method-local variables in private methods, so no caller can see them. I only need to make sure every use of each old name in its method is updated. A stale reference wouldn't compile, so the build would catch a slip.

A test should pin down the outcome, not the names. For each update method, the alarm should be set exactly when at least one of its flags is true and left cancelled when all are false. The key adhan cases are enabling only Isha and enabling only Fajr, since both ends of the former offset need covering. For Monday/Thursday, each of the four flags on its own should set the shared alarm. These cases should pass identically before and after the rename. That equivalence is the claim I'm making.